Several end-to-end test classes each carry their own private copy of the same helpers: writing a silent WAV file into the player's media folder, and, in most of them, opening the music browser's USB source and finding list rows. These copies drift apart, with the search test's version hard-coding a 20-second length. I want the test suite to share one implementation of these steps so new tests stay short and behave the same way.

In this search test, a private static wav(File) writes 20 seconds of silence as 8 kHz, 8-bit, mono, unsigned PCM filled with 0x80, using javax.sound.sampled. UsbBrowseTest, ShareTest and SmbBrowseTest hold near-identical versions that take the seconds as a parameter. Those tests also repeat a loop over the music sources' item list to find the USB deviceType and click it, plus helpers like rowView and folder. The duplication is the problem: every copy pulls in the same javax.sound imports and the same boilerplate. I put the shared helpers on AppHost, since every test already builds one and it is where the app-driving code lives. I use static methods (wav, openSource, sources, rowView, folder) so tests can call them without needing a host instance. The shared wav takes a length in seconds, because UsbBrowseTest needs 20 and 30, so the search test passes 20 to keep its current behaviour.

Here I swap both calls to AppHost.wav(file, 20) and delete the private method and its ByteArrayInputStream and javax.sound imports. Each other test class drops its own copy and the imports only that copy used. The shared version should probably write the same format as the local copies did, so the player's USB library still indexes the files and durations stay right. These tests need no new assertions. What they must keep confirming is that songs still list and play, and that search still finds "Blue Song" and "Red Song" next to the DMS entries.